The observer that reports failed copy, move, new-file, new-folder, rename and hide/unhide operations still expects the old per-operation classes. The view model's data source and the code that produces results now use a single shared family of result types, so this observer no longer matches what it receives. It needs to work with the shared result types so these failures still reach the user. The messages must stay the same: the file name, the destination, and the "already exists" variant for moves. Without this, the consolidation is incomplete and the observer cannot build against the view model.

Each branch of this observer follows the same pattern. It checks that the task state equals the success state and reads `dataSource` from the `CountViewModel`. It holds that value in a local `operation` declared as `FileOperation`, then casts it to the per-operation class, such as `CopyOperation`, `MoveIntoOperation` or `RenameOperation`. If `succeeded` is false, it builds a localized message. The copy and move branches use `request.file.getName()` and `ViewFinder.formatLocation` on `request.target`. The move branches also read `alreadyExists` to choose the message. New file and new folder use `request.name`. Rename adds `request.newName`.

The need comes from the view model. `CountViewModel.dataSource` is now typed as `ResultBase`, and the producers fill it with the shared result types. For example, the state listener stores a `SimpleFileResult` for the move path and a `CompressResult` for compression. Assigning a `ResultBase` to a `FileOperation` local no longer compiles. Even if I forced it with a cast, casting to the old `fileop` classes would fail at runtime because the object is a different class.

I will retype the local as `ResultBase` and replace each cast with its counterpart in the shared family. The mapping is: copy to `CopyResult`, copy-into to `CopyToStorageResult`, move to `SimpleFileResult`, move-into to `DefaultDestinationResult`, new file to `NewEmptyFileResult`, new folder to `NewFolderResult`, rename to `RenameResult`, and toggle hidden to `ToggleHiddenResult`. The move names are the least obvious. I will match them to what the producers actually store in `dataSource`, which I checked for the plain move path in the state listener. One alternative is to keep the old operation classes as thin wrappers around the new results, but that leaves two parallel hierarchies, which is what the consolidation is meant to remove. Another is to switch on `instanceof`. But the branch each value arrives in already tells me its type, so direct casts keep the structure and behavior as they are. The compress observer uses the same direct-cast form.

Some field names need a look. This file reads `succeeded`, and so does the compress observer. However, the state listener and the delete observer read `success` on the new types. I need to confirm that every result class I cast to exposes `succeeded`, or switch to whichever field `ResultBase` actually provides. Likewise, the requests held by `SimpleFileResult` and `DefaultDestinationResult` must still carry `file` and `target`. Those results must also carry `alreadyExists`, and the new-file, new-folder and rename requests must keep `name` and `newName`. There is also an oddity I should check: the result handler stores a `NewEmptyFileResult` taken from a `FileDeleteResult`. That mapping needs to line up with the branch here that expects `NewEmptyFileResult`.

The null guard stays as it is, so a missing data source still produces no message. The repeated re-reads of `dataSource` before most `Checks.checkNotNull` calls also stay. The message keys and format arguments stay untouched, so users see the same text.

Tests should cover each branch separately. A failed result should produce the expected message with the file name and the formatted target. For both move variants, `alreadyExists` should select the other string. A successful result, or a null data source, should produce no message. Finally, each result type the producers really emit should reach its branch without a `ClassCastException`, which pins the mapping between producers and this observer.